The activity that spawns asynchronous work writes a short value into a file from each task, but none of these writers are ever closed. The FileWriter opens the file, the content is appended, and then the writer is simply dropped. Buffered characters may never reach disk, so the files can end up empty or truncated, and each call leaks a file descriptor until garbage collection happens to finalize it. Every one of these writes should reliably leave its full content in the file and release the underlying handle when it finishes.

Throughout Asynchronous2Activity the same pattern repeats. Inside a try block a FileWriter is created on a file, a content string is built from some value (hmsStr, birthDate, timeInSeconds, densityDpi, or a cmdline) joined with a four-digit suffix such as "5523" or "8390", and it is passed to fw.append. The catch then prints any IOException. The writer is never flushed or closed. Two of the sites are nested one level deeper and append cmdline directly without a local content variable, but otherwise the pattern is the same.

FileWriter is an OutputStreamWriter. It encodes characters into an internal buffer and only pushes them to the file stream when that buffer fills or when the writer is flushed or closed. These strings are tiny, so append almost certainly leaves everything sitting in the buffer. When the writer goes out of scope, nothing guarantees the bytes are written. The file is created, since the constructor opens it, but its content can be missing. The open descriptor also stays held until finalization, which on a device that runs many of these tasks adds up.

The fix I'm going with is to call fw.close() right after the append at every site, inside the existing try. Close flushes the encoder and the stream and then releases the descriptor, so it covers both problems with one call. The cleaner idiom is try-with-resources, or a finally block, so that the writer also closes when append throws. I'm keeping to the smallest edit that matches how these blocks are already written, so each one stays a plain try/catch with the same IOException handler, and a failure from close lands in the same printStackTrace path. The cost is that if append itself throws, the writer is still not closed on that path. That is a narrower leak than today's, but it is still there and worth revisiting if these blocks get restructured later.

A separate flush() call isn't needed, because close already flushes. Adding one would only duplicate work. I also keep the writer in overwrite mode as it is now, since the constructor is called without the append flag. Each run therefore replaces the file's content rather than accumulating it, and closing does not change that.

I need to find every occurrence, including the two deeper-nested cmdline writes inside inner runnables or callbacks, so that none is missed. Other files in the project probably follow the same write-without-close pattern and need the same treatment. That still needs a look across the project rather than assuming this activity is the only one.

A test should trigger each asynchronous path and then read the target file back. The content must equal the expected value followed by its exact suffix, for example a birthDate followed by "1944". It should also check that repeated runs do not exhaust file descriptors, and that a second write to the same file replaces the earlier content rather than leaving it empty.